The consumption job tests (job 86) bypass the interface: they jump to the consumption chart by navigating to its route string, "contract_consumption_chart_screen?selectedConsumption=Heating". A real tenant never does that. The tests should reach the chart the way a user does, from the rental contract's additional costs and the "Meine Verbräuche" entry, so they catch broken links and entry points along that path.

Both tests in ConsumptionJobsTest call app.navigator.navigate with a Direction built from a hand-written route that preselects Heating. That skips the contracts tab, the unlock step, the rental contract and the additional-costs screen entirely. So the tests still pass even if the "Meine Verbräuche" link is missing or points to the wrong place. The sibling tests for additional costs, the tutorial video and energy changes are moving to touch-driven paths too. There is a shared helper, openAdditionalCosts, in the contracts test package. It opens the Verträge tab, unlocks through the biometric prompt or the password, taps Mietvertrag, then Nebenkosten, and waits for "Deine Abrechnung ist fertig." I'll call it and then click "Meine Verbräuche". The import of Direction goes, the helper's import comes in, and the class comment changes to describe the new path.

One thing to check is that the chart reached by touch starts on Heating, the same as the route did. The existing assertions depend on it: "790,0 kWh Verbrauch" together with "+6 % zum Vorjahr", and then "5,5 m³ Verbrauch" after tapping "Water". I also need awaitText to cover the chart's load after the click, as the route version relied on. The second test stays as it is after that point: it opens "Alle Werte" and expects "Bericht (PDF)". Because the unlock falls back to the password on later tests in the same class, both tests have to pass whichever unlock path they get.